In the 4x2 hourly weather clock widget, the field that holds the calendar app's package name is called `defaultCity`. Anyone reading the click-setup code assumes it holds a city. That makes the date and week tap behaviour hard to follow and invites misuse. The field should have a name that says it holds the calendar package. Widget behaviour must not change.

Right now `defaultCity` is filled on each build from `MyUtils.getCalendarPackage(context)`. Later, in the click setup, it is passed to `getLaunchIntentForPackage` so that `tv_date` and the week view open the calendar app. When the value is empty, those views use `AppInfoUtils.getWidgetIntent` instead. The javadoc above the field already says it holds the package from getCalendarPackage. The comment in the click code has to explain again that "defaultCity holds what getCalendarPackage returned", and that comment only exists to make up for the misleading name. A separate `defaultCityUpdated` flag sits next to it. That flag probably does relate to real city logic, so the two look related when they are not. I'm not touching that flag in this change.

The fix is a plain rename to `calendarPackage` at the declaration, the assignment in the build path and the check and launch-intent lookup. The other option is to keep the name and add more comments, but that leaves the trap in place. With the new name, the click-setup comment shrinks to the one fact that still matters: an empty package falls back to `getWidgetIntent`. The field is private, so nothing outside this class can refer to it, but I still want a search in this file for any other use I missed. No test should change. Any existing check of the date click target, with and without a calendar package, should still pass as it does now.